The messaging view model factories, ProMessagingTabViewModel_Factory among them, are declared against opaque types: they implement d_2, hold i_2 fields, take a_2 in one create overload, and convert through l1_2.f. Nobody reading or wiring these classes can tell from the names that these are the dependency-injection factory and provider contracts. They should be declared against the real Dagger types (Factory, Dagger's Provider, javax.inject.Provider) and use Dagger's standard adapter, so the code reads as ordinary Dagger wiring. Behaviour must stay exactly as it is.

Today ProMessagingTabViewModel_Factory implements d_2. It keeps five i_2 fields: prefs, application, chat, fetchUserUseCase and deepLinkProgressTracker. It has two static create overloads. One takes five a_2 values and passes each through l1_2.f before calling the constructor. The other takes five i_2 values and stores them as given. The code's own comment describes the first overload as taking "the other provider type" and converting it, and the second as storing providers unchanged. That matches how Dagger works: there is the internal Factory and Provider on one side, and the public javax.inject.Provider adapted through Providers.asDaggerProvider on the other.

The problem is that nothing in the names says this. Someone reading the class has to guess that d_2 is the factory contract and i_2 the provider it holds. The overload pair is also only readable once you see it as one type being adapted into the other. I am giving the roles their real names. Factory replaces d_2, dagger.internal.Provider replaces i_2, javax.inject.Provider replaces a_2, and Providers.asDaggerProvider replaces l1_2.f.

I have two ways to handle the name clash between the two Provider types. I could import both Providers and alias one, but Java has no import aliasing. I could also import javax.inject.Provider and fully qualify Dagger's. I am keeping the short name Provider for the Dagger type, because it appears in the fields, the constructor and one overload. The javax type appears only in the adapting overload, so I write it out in full there. That keeps the common path short and makes the one conversion point obvious.

The sibling factories get the same mapping so that they all read alike. These are TenantMessagingScreenViewModel_Factory and TenantComposerViewModel_Factory. TenantMessagingTabViewModel_Factory also gets it; it uses generic type arguments and a different set of old names (rr.d_2, rr.i_2, wt.a_2, ru.l0_2.c0), but it maps the same way. The other files in the batch probably need the same treatment. Callers of create(...) pass providers by these types, so the component code that builds these factories probably needs a look too. Its argument types must line up with javax.inject.Provider or Dagger's Provider, or overload resolution could pick a different overload or fail to compile.

The behaviour has to stay the same. The constructor still assigns each field from its parameter. The non-adapting overload still passes its arguments straight through. The adapting overload still converts all five providers, in constructor order. The class stays raw and keeps @SuppressWarnings for unchecked and rawtypes, and I am adding no generic parameters here. A test should check three things. First, create with Dagger Providers hands back a factory whose get produces a view model wired from exactly those providers. Second, create with javax Providers gives the same result after adapting them. Third, each get call still builds a fresh instance. It should also confirm that the two overloads stay distinct and do not become ambiguous at call sites that pass Dagger Providers.